The search-result row templates in this package, starting with the cinema row ItemD, pass bare integers where Android has named constants. Visibility is set with 0 and 8, and price spans are attached with flag 17. A reader has to know or look up that 8 means gone and 17 means inclusive-exclusive, and some sibling templates carry comments whose only job is to translate those numbers. The goal is for every such call to say what it means by name. Rendering, visibility and span behaviour must stay exactly as they are today.

In ItemD's bind code, the cinema row hides or shows four views by passing raw ints to setVisibility: avgScore, price, preDistance and areaDistance, with 8 for hidden and 0 for shown. It also attaches two spans to the price SpannableString with flag 17. One is PRICE_SIZE_SPAN over the first character. The other is an AbsoluteSizeSpan(12, true) over the last character. The logic itself is fine. The problem is readability. Nothing in ItemD explains the numbers, and in ItemB and ItemS1 the only explanation is a comment telling the reader that 0 is View.VISIBLE and 8 is View.GONE, or that flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

The fix is to write View.GONE, View.VISIBLE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. I need to import android.text.Spanned. View is probably already imported, since the holder fields are Views, but I'll check the import block. These constants are compile-time values equal to the literals, so the generated behaviour does not change.

I considered a small helper such as setVisible(view, boolean). I'm not doing that here. SearchResultViews.setPlainText already covers the show-if-non-empty case. A new helper would change the call structure in several templates, and the goal is a mechanical, reviewable swap. The explanatory comments in ItemD are about the logic itself: the 0.67 shrink, the 12dp last character, and the reason for the landmark prefix. Those stay. The comments in sibling files that only decode a number get dropped at the same time, because the named constant makes them redundant.

The sibling templates need the same treatment so the package is consistent. In ItemB and ItemS1, setTextSize(2, …) also becomes TypedValue.COMPLEX_UNIT_SP, which requires importing android.util.TypedValue there. ItemE has the same visibility and span literals. ItemD has no setTextSize calls, so it only needs the Spanned import. Other templates in this package should get the same search for setVisibility(0|8), setSpan(…, 17) and setTextSize(2, …). That needs a look across the remaining files so the job is not left half done.

Edge cases are limited because values are unchanged. Still, it is worth making sure each literal maps to the right constant. 8 must become GONE, not INVISIBLE, which is 4. 17 must become INCLUSIVE_EXCLUSIVE, not EXCLUSIVE_EXCLUSIVE, which is 33. A test should pin that down. A unit or Robolectric test binding ItemD with reviewScore at or below 0, an empty price, and a non-landmark item should assert that avgScore, price and preDistance are GONE. A landmark with a non-empty refInfoA should assert that preDistance and areaDistance are VISIBLE. Checking the price spans with getSpanFlags should return SPAN_INCLUSIVE_EXCLUSIVE for both ranges.